Presenters across the app pass bare integers like 2 and 3 to bindUiStatus to mean "request failed" and "data couldn't be parsed". A reader can't tell what those numbers mean without looking elsewhere, and a mistyped number goes unnoticed. The calls should name the status they intend.

In ChooseOrgPresenter the success callback parses the branch list. If parsing throws, it calls bindUiStatus(3). OnFail calls bindUiStatus(2), and a comment explains the difference using the raw numbers. The same pattern repeats in the doctor, rating, opinion and factory presenters. The meaning of 2 and 3 lives only in whatever maps them to screens, probably UiStatusController. Naming them at the call site makes each presenter self-describing. I could instead add per-presenter constants or helper methods. That would scatter the definitions, though, and the controller that consumes the status is the natural owner.

So I'll refer to UiStatusController.NETWORK_ERROR and LOAD_ERROR. I'll import the controller and reword the comments that cite the numbers. Their values must still be 2 and 3 so runtime behaviour doesn't shift. I still need to check that against the controller. A test should pin that mapping and confirm that OnFail still yields the network-error screen while a parse exception yields the load-error screen.